The home sections code reads the current skin by casting the value consumed from SkinTheme.skinStateA to SkinData. The skin types are being consolidated elsewhere, so that cast no longer matches what the theme provides. Selection highlighting and the mountain divider decoration should keep reading the skin correctly.

In HomeSectionsKt, two places consume SkinTheme.skinStateA and cast the result to SkinData. The first reads highlightSelection when the item is selected. The second reads decorMountains, when highlighted, to decide whether to call CloseUtils.drawDivider. The skin classes are being unified across the UI. In the chat slots, for instance, SkinPalette casts on SkinTheme.localSkin are being replaced with SkinColors. So the value carried by skinStateA is probably a Skin now, and a leftover SkinData cast would fail at runtime or no longer compile.

The smallest correct fix is to change both casts to Skin and keep the same field reads. I am not adding an adapter or keeping SkinData around. That would leave two parallel types that could drift apart. I still need to check that Skin exposes highlightSelection and decorMountains with the same meaning. I also need to find any other consumers of skinStateA that still cast to SkinData. A test should render a selected item and a highlighted item, and confirm that highlighting and the divider follow the skin flags.